The popup dialog class uses a parameter named LayoutId, starting with a capital letter, in its constructor and in its two private setup methods. This breaks the usual Java convention of lowerCamelCase for parameters and locals. Read next to Android's R.layout constants, it looks like a type or a constant rather than a plain int argument. The name should follow the convention in all three places so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Right now the MyDialog constructor takes an int LayoutId and passes it on to initPopupWindow, which passes it to initContentView. There it is inflated and compared against R.layout.share_view and R.layout.info_view to decide which views to look up and wire with click listeners. The capitalised name is the only problem. Nothing is broken at runtime, but the name reads like a class or a constant, which is confusing in code that already refers to R.layout.* constants.

I'll rename the parameter to layoutId in all three signatures and at every use: the forwarding calls, the inflate call, and both equality checks in initContentView. Parameter names are not part of a Java method's signature, so callers that construct MyDialog with a layout id need no change. This is purely local. I won't touch the other odd names in the class, such as the source_info field. Renaming fields spreads further through the class and is a separate cleanup. I'm also not reordering the constructor, where initPopupWindow runs before mContext is set. The existing comment explains that it relies on the context argument, so it works as is.

The main risk in a rename like this is missing one occurrence. If the parameter were renamed but one use still said LayoutId, the code would not compile, because there is no other LayoutId in scope. So the compiler catches a partial rename. No new test is needed. Any existing check that opening the share and info popups still wires their click listeners, with source_info set only for the info layout, should keep passing unchanged.